The religion jobs test keeps its own private copy of the helper that turns the main looper until a condition holds, which duplicates the sport tests' shared helper and waits under different limits. It should use the one shared helper, so every test waits the same way.

Today ReligionJobsTest has a private awaitUntil with an optional step. Until the condition holds, for at most 15 s, it runs the step, idles the main looper and sleeps 20 ms, then asserts the condition. The shared awaitUntil in com.bravalia.feature.sport does the same loop with a 30 s limit and 10 ms sleeps, but it has no step. So the religion test cannot drop its copy yet.

I will give the shared helper a second overload that takes a step before each turn of the looper, and make the one-argument form delegate to it. Then the religion test only needs the import. Its waits now run up to 30 s with shorter sleeps, which only makes flaky network or location answers less likely to time out. Callers that pass step by name still match the parameter names. Calls without a step resolve to the one-argument form. The now-unused imports there (Looper, shadowOf, assertTrue) still need a look. The existing tests cover this, and they should pass unchanged.